NumberUtil2 offers several names that do the same job. Uids come from both createUid and newUid. Text is turned into BigDecimal by parseBigDecimal, parseAmount or toBigDecimal. Formatting is just as scattered. Callers should use one consistent name per operation so the helper is easier to use and maintain.

Right now the customer-add screen calls NumberUtil2.createUid for the new SdkCustomer's uid. It calls NumberUtil2.parseBigDecimal on the credit-limit text. Other screens do the same work under different names: newUid, parseAmount and toBigDecimal for parsing, and formatAmount and toDisplayString for formatting. The helper has grown parallel entry points, and callers picked whichever one they found. I'm standardising on generateUid, parseDecimal, formatMoney and formatDecimal. I'm keeping a money formatter separate from a plain decimal formatter rather than merging the two. Their call sites use them differently, and I shouldn't assume they produce the same output.

The main risk is behaviour drift. The credit-limit text can be empty, because the spinner listener clears it for every position except 1. So whatever parseDecimal does with an empty string has to match what parseBigDecimal did. The same goes for the empty or odd input the old parseAmount and toBigDecimal callers passed, which probably needs a check against each old implementation. On this screen, one new uid is still made on each successful validation, and the duplicate-phone retry keeps it. Every caller across the project has to move before the old names go away. A test should pin parseDecimal on empty, blank and normal numeric strings, and show that generateUid gives distinct values.